In AddFundActivity, several spots assign a value to a local variable only to pass it straight into the next call and never use it again. The same happens in BidHistoryActivity. This is noise that makes the code harder to scan. It should be cleaned up so that the behaviour of payment options, UPI results and the wallet display stays exactly the same.

I count three throwaway locals in AddFundActivity. In the config branch, `options` only holds the cast of `optionsObj` before it goes to `showPaymentOptionsDialog(amount, options)`. In `onActivityResult` for request code 1001, `res` holds `data.getStringExtra("response")` for `handleUpiResponse`. In the user-loaded callback, `balance` holds `"₹ " + user.getWallet()` before `tvWalletBalanceCard.setText`. None of them is read again, so I can put each expression straight into the call. BidHistoryActivity has the same pattern with `newFiltered` and `filtered` around `applyFiltersLocally`, and I fold those into `displayedBids.addAll` too.

This is purely cosmetic, so evaluation order and semantics must not move. The unchecked cast to `List<String>` stays inside the `instanceof List` guard. The null check on `data` still runs before `getStringExtra`. The balance string is still built identically. I could have renamed or extracted helpers, but inlining is the smallest change.

Existing behaviour is the test target. The options dialog appears when `paymentAcceptOptions` is a list. The cancel toast appears on null data. The balance card shows the "₹ " prefix.